Baidu native ads in the reader, both the inline (insert) slot and the full-screen slot, load but never really come alive. The container, tag, close text, video area and action button are never connected to what the load step produces. Redraw sizing, impression recording and click handling therefore act on nothing, and tapping the ad does not open it. A failed load also leaves the slot with no fallback. I want both Baidu slots to work the way the GDT self-rendered slots do, with the loaded ad and its views reaching every page callback.

Today both Baidu functions in BaiduSelfUtils declare a row of local vars: the template view, the outer container, the close and tag TextViews, the action button, the video view and nrAd. An anonymous FeedAdListener and a set of lambdas for onReDraw, onExposure, onShowPause and onRecycle all capture them. The only assignment anywhere is nrAd = nativeResponses[0]. Every view var stays null, and the BaiduGlideUtils style functions get those nulls by value, so they cannot hand views back. In the full-screen variant it is worse. videoView and btnAdDownload are copied from adTemplateView and btnAdAction while those are still null, and they never change afterwards. So onExposure records the impression but binds no click, and onReDraw posts on a null view and sizes nothing.

The failure callbacks also do nothing. onNativeFail only logs, and onNoAd is empty, so a Baidu miss never hands the slot to the next ad layer. The GDT self-render listener shows the pattern I want. It calls ReaderAdvertisingManagement.handleLayersAdLogic with firstLayer and secondLayer and then reports onAdLoadFailed. So the new Baidu listeners need firstLayer, secondLayer and the BaiduNativeManager as well as the view holders.

I could keep the lambdas and make the BaiduGlideUtils style functions return the views they inflate. But each of them returns a Boolean for first-match selection, and the page callbacks would still need some shared, mutable place to read from. The GDT side already settled on kotlin.jvm.internal.Ref.ObjectRef holders. Its load listener fills them, and named callback classes read them. I'll follow that shape so both vendors look the same. For the inline ad, that means holders for the response, content view, card, title, info text, details button and XNativeView, passed to an inline listener and to a redraw class, a resume action, an exposure handler, a pause handler and a recycle handler. The close-click class now takes the inline listener as its outer reference, so that class has to agree with the new listener type. The full-screen ad gets its own listener and callback classes, with extra holders for the image, the look-video button and the open-VIP layout, plus a BooleanRef for direction. Its redraw and exposure classes take Any?-typed holders, so I cast with a suppressed unchecked warning for now. Retyping them as the GDT full-screen code now does is a reasonable follow-up.

Some behaviour should carry over. The inline request keeps downloadAppConfirmPolicy(1), and the full-screen request keeps null parameters. Inline redraw has to skip a null context or a zero clientWidth, and it sizes to a third of the page with the ratio truncated before multiplying by 9, so 1080 gives 360 by 45. Full-screen redraw caps the card at 0.89 of the height when the screen ratio exceeds 0.89. Exposure must stay a no-op until the response holder is filled, because an empty or null list leaves it null. Pause still needs to clear the download listener for the inline ad. Recycle still needs to clear it and detach parentView.adListener for both, and repeated recycles should do no harm.

The full-screen listener takes parentView twice in its argument list. I'm not clear on why, and I'll check what the constructor expects there before settling it.

A test should check these points. Before any load, exposure binds nothing and leaves adListener unset. After a successful load, the view holder and details button hold live views, exposure attaches click handling to both, and parentView.adListener is set. A failed load or an empty response falls through to the next layer and calls onAdLoadFailed. Recycle clears adListener and the download listener. Redraw at a 1080 width yields 360 by 45 with tag and close text at 5.625.